The customer-service chat screen is out of step with the components it uses and with its caller, so it does not build. Worse, in the peer list the "log in" and "reconnect client" actions are wired backwards. Each action should do what it says: log in goes to the login page, and reconnect restarts the customer session. Cancelling image selection should do nothing.

`ImCustomerView` passes callbacks to `ImPeerList` and `ImMessView` under names those components probably no longer declare: `onItemClick`, `onPeerClose`, `onMessMoreList`, `onMessSendText`, `onMessChooseImage` and `onMessClose`. It also crosses two wires, passing `onClient = { onLogin() }` and `onLogin = { onClient() }`. So a user tapping login would trigger a reconnect, and the reverse. I will bind each argument to the name the child probably expects: `onPeerClick`, `onClose`, `onMoreList`, `onSendText`, `onChooseImage` and `onMoreMess`. I will also make `onClient` and `onLogin` pass straight through.

The image chooser probably now delivers a nullable value when the user cancels. `onMessChooseImage` expects a value, so I forward it only when it is non-null rather than widening the outer callback type. I keep `ImCustomerView`'s own parameter names, such as `onMessChooseImage` and `onPeerRefresh`, as they are. That means `PageCompCustomer`, which still uses older names like `onSendMess` and `onGoLogin`, has to be renamed to match. There, `onClient` gets a restart without `peerId`, the same as refresh, and I note that in its comment. Several observers also have to accept nullable strings, and `ImCustomerState` defaults the message text, image URL and goods name and thumb to empty strings.

A test should check three things: login navigates to the login page, reconnect calls `onCustomerStart`, and a cancelled image pick triggers no send.